The photo picker fragment for API-backed sources is hard to read and maintain. It extends a base class and a back-handling interface with opaque single-letter names, and it reaches its view model, render hook, back hook and layout hook through equally unclear members such as W1(), a2, q and X1. Its view-id alias also points at a different package than the R it uses for layouts. The fragment should read as an ordinary RainbowCake fragment with named lifecycle, rendering and back-handling members. Picker behaviour must stay the same: browsing, folder navigation, image selection, login and back navigation.

Right now PickerFragment extends a base class named `d` and implements an interface named `a`. Every call to its view model goes through `W1()`, the current state is read as `W1().p().value`, rendering happens in `a2`, back handling in `q`, and the layout is supplied by `X1`. The other fragments I am touching, ConfigFragment and OnboardingFragment, are moving to RainbowCakeFragment and BackHandler. ApiPickerViewModel is moving to RainbowCakeViewModel with `execute` and a `viewState` property. I want this fragment brought onto the same vocabulary so the whole picker feature reads consistently. A half-migrated hierarchy would also leave this fragment overriding members the new base class no longer declares.

The change itself is a rename. The superclass becomes RainbowCakeFragment<PickerViewState, VM> and the interface becomes BackHandler. `W1()` becomes the `viewModel` property and `a2` becomes `render`. `q` becomes `onBackPressed`, which reads `viewModel.state.value`, and `X1` becomes `getViewResource`, still returning R.layout.fragment_photo_picker_api. The ViewIds alias currently points at hu.valnerio.sender.R.id while R itself is imported from hu.posta.kepeslap. I am aligning the alias with hu.posta.kepeslap.R.id so the ids and the layout come from the same generated class. I could wrap the old names in forwarding helpers instead. That would keep two names for each hook alive and still leave the fragment's overrides tied to the opaque base, so a direct rename is cleaner.

The thumb click wiring changes too. I set `adapter.thumbClickListener` as a property rather than calling `setThumbClickListener`. PhotoBrowserAdapter probably needs a look to confirm it exposes that property. ApiPickerViewModel.selectImage now takes a nullable Drawable, so a missing thumbnail passed through the listener should still type-check. That class also renames its `repository` to `interactor`, with methods like getPhotos, getLocalPhotoUri and setAccessToken. That is outside this fragment, but the calls I make (setPath, selectImage, setAccessToken, onLoginFailed, setPathFromUri) keep their names there.

The back behaviour must stay exactly as it is. For LoadingState and LoggedInState, the fragment returns whatever setPathFromUri returns for the current path. For EmptyState or a null state, it returns false so the host can handle the press. The activity result branch keys on request code 258. It passes the data string as the access token on RESULT_OK and calls onLoginFailed on RESULT_CANCELED, and a null data string on RESULT_OK should still do nothing. Subclasses of PickerFragment probably override or call the old member names, so they need to be checked and updated alongside this.

A test should pin down a few things. render maps EmptyState to the login view and LoggedInState to the photo list. onBackPressed returns false for EmptyState and for a null state, and delegates to setPathFromUri for the other two states. onViewCreated starts at the empty path. Clicking an ImageItem routes to selectImage, and clicking a FolderItem routes to setPath with that item's path.